When a tab is selected on the rails screen, the tab listener is meant to clear the search bar text. It does not, because it casts the fragment's binding to an outdated binding class. The rails screen uses the fragment's own layout binding. Selecting a filter tab should reliably reset the search field.

On a tab selection, TabSelectionListener stores the tab text in fragment.selectedFilter and logs it. It then casts fragment.binding to RailsFilterBinding?, reads searchBar, and calls clearText(). The rails fragment now inflates FragmentRailsBinding, whose search bar view has the id cSearchBar. So the cast targets the wrong class. With an `as T?` cast, a non-null binding of another type throws ClassCastException instead of returning null. Either way the search text is never cleared. I will cast to FragmentRailsBinding? and read cSearchBar, and keep the existing null checks on both the binding and the search bar. I am not switching to a safe `as?` cast, because that would hide any future mismatch behind a silent no-op.

Other places probably still import app.binding.RailsFilterBinding and need the same update. I still need to check whether that class can be deleted. A test should select a tab with text in the search bar and assert that selectedFilter matches the tab label and the search text is empty. It should also confirm that a null binding causes no crash.